OrderDetailActivity is hard to read and maintain because several local variables have names that say nothing or are wrong. The total price is held in a variable whose name suggests an "actually paid" count. The two refund TextViews have generic numbered names. The group-buy dialog is named as if it were a share utility. The after-sale button label is called something meaningless. Each local should be renamed so its name says what it holds, so the order detail code can be followed safely. Nothing the screen shows or does should change.

The activity fills in the order detail screen from orderDetailBean and detailBeanX, and a few locals in that flow are named in ways that mislead. In the main detail handler, getTotal_price() is stored in reallyCount and then written to both order_detail_goods_allprice and order_detail_goods_pay. Anyone reading reallyCount next to the 实付款 comment would assume it is a separate "really paid" figure, when it is the plain total price. I want the name to say that it is the total price. That makes it obvious that both views get the same value. I am not changing which value is shown. Whether the paid field should show something else is a separate question and outside this cleanup.

The refund card is filled in four places: three inside the group-buy status branches and one in the failed-group path. Each does the same thing. It looks up order_detail_refund_time and order_detail_refund_total_price by id into viewById and viewById2, then sets the cancel time and refund_price_text. Numbered generic names make it easy to swap the two by mistake, so I'll name them after the views they hold. The four blocks are duplicated. Pulling them into one helper would be the deeper fix, but the blocks sit in different branches with slightly different visibility calls around them. A rename keeps this change mechanical and easy to review. I'll use the same two names in all four blocks so they still read identically.

In the method that builds the group-buy popup, the GroupBuyDialog instance is called shareDialogUtil. It is not a utility, and sharing is only part of what it does. It also takes the saved image bean, a title chosen by the pay flag and member count, and the touch-outside setting. Naming it after its type makes the calls read plainly. In the click handler, aCase holds the current text of order_detail_after_sale. That string is then compared against 申请售后, 取消退款, 售后详情 and 申请退款. Calling it a label matches the comment above it, which explains that the button acts on its current text.

The main risk in a rename like this is scope. Each new name must not shadow a field or collide with another local in the same block. It also has to replace every use, including any reference from inside an anonymous listener. The refund locals are declared in separate branch blocks, as before, so using the same names in each is legal. I still need to check that no field is already called refundTimeView, refundTotalPriceView, totalPrice, groupBuyDialog or afterSaleLabel, and that no leftover reference to an old name remains. The DialogInterface.OnClickListener inside the 取消退款 branch needs a look to confirm it does not refer to aCase. Nothing outside this file refers to these locals, so no other file needs to change.

Behaviour should stay exactly the same. The same getters feed the same views, the string comparisons are unchanged, and the dialog is set up and shown in the same order with the same titles.

Since this is a pure rename, compiling the project is the first check. Beyond that, a quick pass over the screen should confirm two things. The total and paid fields still show the total price, and the refund time and refund total land in the right views in every refund-showing state. I should also tap the after-sale button with each of its four labels to confirm it still goes to the right place. The group-buy dialog should still show 拼单发起成功 with one member and 拼单参与成功 with more, and 正在拼单中 when not opened from payment.